The bundle activation screen still uses old helper names. It overrides `showBlackBox` from the view interface, ends its snackbar chain with an unclear `.k()`, and resolves button labels through `stringResolver`. Shared interfaces and the base fragment are moving to clearer names, and other fragments are moving with them. This screen needs to match so it keeps compiling and behaves as before: error banner, success message, activate/reactivate label.

`FragmentActivateBundle` implements the bundles view interface and overrides `showBlackBox(String title)`, which passes the view and title to `Utils.showBlackBox`. The success path builds a message on `containerLayout` with a 5000 duration and calls `.k()`, whose meaning is unclear. After that it sets `activated = true`. The button label comes from `stringResolver(LaunchProperties.bundlesPage, ...)`: "bundle_details_bt_reactivate" when the bundle is active, and "bundle_details_bt_activate" otherwise or when `bundleItem` is null. The category fragment is switching that lookup to `resolveString`, so the base-fragment helper is probably being renamed. The interface method is probably becoming `showError`. I'll follow those names here rather than add local shims, because an override that no longer matches the interface will not compile.

The change is rename-only. The `showError` body still calls `Utils.showBlackBox(getView(), title)`. `.k()` becomes `.show()` with the same arguments. The keys, the enabled/disabled logic and the null-item branch all stay the same. I still need to check where `showError` and `resolveString` are declared, and confirm that every presenter call site now uses `showError`. A test should check three things. An error string reaches the banner. A successful activation shows the message and sets `activated`. The button reads the reactivate label for an active bundle and the activate label, disabled, when no bundle is selected.